Quantity handling for overseas orders has two problems. When no upper limit is known, the entered quantity still gets clamped. When a quantity falls below the minimum, it falls back to one lot, or to the account default, even if that value is itself still below the minimum. The quantity should never be clamped to an unknown limit, and it should never be left below a known minimum.

The first check compares the parsed quantity against `uplimitQty` without guarding against -1. Judging by the `qty == -1` check and the `downlimitQty != -1` guard in the second block, -1 is probably what `parseQty` returns when there is no value. So when the upper limit is missing, any positive quantity counts as over the limit, and `applyCurrentQty` is called with -1. I am adding the same `!= -1` guard already used elsewhere.

In the second block, when the quantity is below `downlimitQty`, the code substitutes `getLotSize()`. If the lot size is -1, it substitutes `getCurrentMaxQty(..., true)` instead. Either value can be smaller than the minimum, which leaves the result invalid. Wrapping the substitute in `Math.max(downlimitQty, ...)` keeps the existing preference for lot size or account default and guarantees the result is at least the minimum. The block checks the upper limit before this step, so a minimum above the upper limit could still push the result past the upper limit. That case probably deserves a look.

Tests should cover two things. A missing upper limit must not change the quantity. A minimum larger than the lot size must yield the minimum.